The long-video playback window, like other windows in the project, is hard to read. It carries casts that do nothing and short, meaningless local names such as `ig` and `d`. Anyone maintaining it has to work out what each value holds. Please make this window's code say what it means, without changing any behaviour, so later edits are less error-prone.

In 窗口_长视频播放 the back-key handler switches to the "长视频" window with `(窗口)应用操作.读取窗口("长视频")`. The same cast is being dropped elsewhere in the project, which probably means the return type already fits 切换窗口. In 打开, the result of the collection lookup goes into `ig`, and an empty string selects ic_collection.png over ic_collection1.png. In 高级列表框1$表项被单击, the item tag goes into `d` and then to 开始播放2. None of these names says anything. I'm renaming them to 查询结果 and 播放链接, which matches the Chinese identifiers already used throughout, and removing the cast.

This is purely a readability pass, and it matches what is happening in 短视频, 推荐 and 窗口1. I'm not touching the SQL string building, the quote escaping, or the empty-result check, so a null or uncollected picture behaves as it does now. I still need to confirm that 读取窗口's declared return type is accepted by 切换窗口 without the cast, and compiling is the real check for that. A test should show that 打开 still picks the same icon for a collected and an uncollected picture, and that clicking a list item still plays its tagged link.